When a finished video is saved after the ffmpeg concat or after downloading from OSS, a failure to register it with the device gallery currently breaks the flow. The file is already on disk and should stay saved. The upload or the "saved" toast should still happen, with the gallery failure only logged.

In ConcatExecuteHandler.onSuccess I call ac.contentResolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly, using ac.getVideoContentValues. If that insert throws, the exception escapes onSuccess. The upload to Aliyun OSS and the fileList cleanup after it never run, even though finalVideoFile is already written. DownloadCompletedCallback has the same inline insert inside its try block, and a throw there probably falls to that block's catch instead of reaching the toast. I could wrap each call site in its own try/catch. Since the two are identical, I'd rather put one internal addToGallery(ac, file) next to DownloadCompletedCallback that catches Exception and logs it with Log.e under ac.TAG. Both callers then use it, and this file no longer needs its MediaStore import.

Catching broadly is deliberate. The gallery entry is a convenience, and any failure there should leave the saved file and the rest of the flow alone. A test should make the content resolver throw and then check that uploadToAliyunOss is still called with the logo object key and that fileList is deleted.